The app's sliding main frame does not open and shut its menus reliably. The left-menu button and back do not toggle the menu from where the centre page actually sits, and choosing a menu entry, or the same entry again, should leave the chosen page showing with the menu shut. The app must start on the first page with both menus shut. The tests should check this behaviour and follow it.

Today the test helper `open` in `Site` goes straight to the left menu's ListView, finds the entry by name and taps it. It takes for granted that the menu is already reachable. Once the main frame starts with menus shut and shuts them again after a choice, that is no longer true. A real user first taps the page's `show_left` button, and a test that skips this would pass even if the button were broken. So `open` should check `getMainPagePosition()` on the `SlidingMenu` first. When that is 0, the centre page is showing, so the helper presses the page's `show_left` button, or `back` when a page has no such button. It then idles 400 ms so the slide can settle and asserts the position is -1 before it taps the entry. I also want a small `sliding(main)` accessor so the tests can read the frame's position.

The toggle itself lives in `SlidingMenu.showLeftView`/`showRightView`. There the choice should come from `mOffset`, not `mPosition`, and nothing should happen before the view is laid out. A new StartTest should pin down several things. The app starts on `ShortNewsActivity` at position 0. The button opens the menu and shuts it again, and back shuts it. Opening "建材资讯" twice lands on `NewsActivity` each time with the menu shut. The CompanyTest now has to press `show_right` itself.